Cancelling a print job does not work as it should. A job still waiting in the queue is never taken off it. Also, whatever job the worker happens to be printing gets flagged as cancelled, even when a different job was cancelled. Cancelling should affect only the job the user cancelled.

In onRequestCancelPrintJob, the pending list is searched with a reference comparison, queuedJob.printJob == printJob. The spooler hands each call to the service its own PrintJob object. So the object passed to cancel is never the one stored when the job was queued, and a waiting job is never found or removed. After that, the code sets canceled on worker.currentJob whenever it is non-null. As a result, cancelling a waiting job stops the job that is actually printing. I plan to compare with printJob.equals, which matches by id. The same equality check will also guard the write to currentJob.result.canceled.

I keep reading currentJob into a local once, so the null check and the write use the same object. Marking currentJob volatile in the manager is probably needed so that this thread sees the worker's updates. A test should cancel a waiting job through a fresh PrintJob built for the same info. It should then assert that the pending list is empty, that the printing job completes, and that the waiting job ends up cancelled.